The data-binding classes for our screens do not build as one set. They route clicks through different callback helpers, each with its own interface and method name. Some refer to helper types or setters that do not exist in the form they expect. The recording-running screen still uses an older click helper and older setter names on its included error-notification and drive-mode layouts. I want every binding class to share one click-callback contract and to call the include setters by their current names, so the project compiles and clicks still reach the right view model.

Right now this binding implements OnItemClickCallback.Listener. It builds its click handler as new OnItemClickCallback(this, 1) and receives clicks in onCallbackClick(sourceId, view), which hands off to the local copy of viewModel. Its sibling bindings use other contracts. VehicleFilterBindingImpl uses OnItemClickListener.ItemClickCallback with _internalCallbackOnItemClicked. SignUpEmailBinding uses PositionClickListener.Callback. WebViewZenloopBinding already declares PositionClickListener.ItemClickCallback but overrides a method of a different name. The cause is drift: the same "listener carries a source id back to the binding" idea exists under several names, and none of them lines up across the classes.

I am settling on a single final View.OnClickListener that stores its ItemClickCallback and source id and calls onItemClicked(sourceId, view) on click. Every binding then implements that nested interface and overrides onItemClicked. I could keep each file's own helper and only fix the method names, but that keeps several near-identical types to maintain, and at least one class refers to a shape that isn't there anyway. One small shared class keeps the source-id dispatch the same everywhere. In this file the switch leaves the body of the click method as it is and keeps source id 1.

Other things change with it. The include setters here move to setErrorModel on errorNotification and setViewModel on runningInformation. The runningInformation call sits under the existing (dirtyFlags & 0x70) check, and executeBindingsOn still runs for the includes in the same pass. I probably also need to check that the generated include bindings really expose those names and the matching parameter types, because the other bindings make similar renames. Each of these classes also gets a setVariable override that returns false, since ViewDataBinding requires it. One edge case: any caller that sets variables generically by id would now get false and nothing assigned. I still need to check whether something relies on that path, such as adapters, instead of the typed setters. I also add the Nullable import for the new override.

A test should check that clicking the view wired to the shared listener reaches onItemClicked with source id 1 and drives the view model as before. It should also check that an error state and a recording state reach the two includes through the renamed setters, and that an invalidateAll pass binds both includes.